The test for an uncertified broker only checks that some dialog is showing after login. It never checks that the dialog is the prompt to complete the profile. Any unrelated dialog would let it pass. The test should confirm that the complete-profile tip text actually appears.

Right now uncertifiedBrokerIsToldToCompleteTheProfileAndMayNotReserve logs in and waits until ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog exists, not which one. A loading dialog or any other popup would satisfy it. The "told to complete the profile" part of the test name is never asserted. Only the later reserve attempt is checked, through the toast.

I'll wait on ShadowDialog.getShownDialogs() instead, for a showing dialog that has the common_alert_dialog_content view. That way I don't depend on the tip being the latest dialog. Then I'll take the first shown dialog with that view and compare the first child's TextView text with R.string.tips_message_complete. I'm assuming the alert puts its message as child 0 of that content ViewGroup, which probably needs a check in the dialog's layout. The filter used for the assertion doesn't re-check isShowing. That's fine if only this one alert with content appears in this flow. The rest of the test stays as it is.